The process-wide holder exposes the Bluetooth connector to the device through a getter and setter named "playback". That name says nothing about what the object is, and it confuses anyone reading battery, service or reset code. Name the accessors for what they hold, and keep behaviour unchanged.

AlertManager keeps an MaBluetoothConnector in a field called playback and exposes it through getPlayback and setPlayback. Callers use it for connection checks, addListener, writeBytes and disconnect. These include this class's constructor, its pollStatus method, BatteryMonitor, ResetThread, ArcturusService and BatteryMenuTest. None of that is playback, so each call site reads as if audio were involved. The class's Javadoc also lists "playback, audio, device", which does not match the field types. I'll rename the field and accessors to bluetoothConnector, getBluetoothConnector and setBluetoothConnector. Adding aliases instead would keep both names alive and leave the confusion in place.

Every caller has to switch in the same step, or the build breaks. In ResetThread I'll also rename the local variable, and I'll fix the comment in ArcturusService and the class doc. The other fields, audio and device, keep their names for now. The null checks stay as they are, because BLE phones have no classic connector. No new test is needed. BatteryMenuTest already exercises the getter and only needs the new name.